When a scenery news feed has no big-picture items, the news list still reserves row 0 for the carousel. That leaves an empty or broken top row, and the first small-picture story is shifted down or lost. The list should show only the small-picture stories, one per row, with no carousel row.

In MyNewsBaseAdapter, getCount returns smallPicData.size()+1 whenever myData is non-empty. getItemViewType treats position 0 as the carousel (type 1) unconditionally. Plain rows read smallPicData at position-1. So if bigPicData is empty, row 0 becomes a carousel with nothing to show, and every real row is offset by one. I'll make the carousel conditional on bigPicData.size()>0 in getCount and getItemViewType. In getView I'll compute one row index up front, position-1 with a carousel and position without. That replaces every position-1 read, including the click listener that looks up Id, so the title, text, time, picture and tapped item stay consistent.

The existing test flips doc 2's IsBigPic to 0 and expects 1+4 rows. That now needs to expect 4. It should check that the four rows carry four distinct titles, including 阿蓬江漂流季开启 and 桃花源景区春季开园. A distinct-title check catches both an off-by-one and a duplicated row.